The loading indicator overlay does not work reliably. The state held in `current` is read as the wrong type, the face drawing is given to the wrong draw helper, and the restart callback that recomposes the overlay is wired to the wrong handler. The overlay should read its state, draw the face at the computed size and offset, and recompose correctly on later calls. Right now it can fail at runtime or draw and restart incorrectly.

In `renderPending`, `current.getValue()` is cast to `LoadingState`. The object actually stored there is probably the `Say2` type, so that cast can throw as soon as a non-null value arrives. The null branch only returns early and leaves the restart callback set; the cast runs before it but cannot throw on null, which would explain why an empty state looks fine. Further down, the modifier chain passes `ProPillDrawer` the two animatables, the scale, the horizontal delta `targetLeft - (fArr[0] + f)`, the third float and the density. The same file already uses `CanvasDrawLambda2` for the offset modifier, with a trailing small integer that probably selects a drawing branch. I think the face drawing belongs to that helper, with selector 0, and `ProPillDrawer` is really the restart lambda. At the end, `endRestartGroup.d` currently gets a `ProgressRestartLambda` built from `this`, the detail, the bounds, width, start top, density and `i`. That should be `ProPillDrawer` with the same arguments.

These three fixes belong together: each one swaps in the class that matches what the call site already passes. I am not renaming or restructuring anything. The names are unclear, and I still need to check each target constructor to confirm it accepts these argument lists. A test should compose the overlay with a real state value and confirm there is no cast failure, that the face is drawn at `min / density` dp, and that triggering recomposition through the restart callback draws the overlay again.